The video ad view uses unclear names: the activity local in `closeVideo` is `objActivity`, and `onError`'s integer parameters are `arg1` and `arg2`. Rename them so the code says what these values are, as part of a broader readability cleanup. Behaviour must not change.

In `AdVideoView`, `closeVideo` casts the view's context to `BrameNoAdActivity` and stores it in `objActivity`. If it isn't null, it dismisses any open dialog, stops `mVideoView` playback and calls `onBackPressed`. `onError` takes `(MediaPlayer player, int arg1, int arg2)`, calls `closeVideo` and returns false. The names don't hurt anything, but `arg1`/`arg2` hide that these are MediaPlayer's error type and extra code. The listener's parameters are conventionally called `what` and `extra`, so I'll use those, and `activity` for the local.

Only names change here. The cast, the null check, the call order and the `false` return all stay as they are. Parameter names aren't part of the Java override signature, so the `OnErrorListener` override still matches. No callers depend on these names, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged. A quick check is that an error callback still closes the video and navigates back.